The job test classes each carry their own copies of the same small helpers: finding a view by its text, building string extras, and tapping a view then running the main looper. The copies have drifted. SellJobsTest's tap does not re-enable ButterKnife's click debouncing, so a second tap in a row can be silently dropped. SellJobsTest should rely on the one shared set of helpers, with consistent tap behaviour.

SellJobsTest has private static withText, extras and click. Its withText walks the children before checking the node itself and returns a plain View. Its click only calls performClick and idles the main looper. It never resets DebouncingOnClickListener's static "enabled" flag, which MineJobsTest's own comment says can drop a tap until the next frame, even across tests. JobTestBase now provides protected static extras, withText and click, plus screen and text. Keeping same-signature private static copies in the subclass would hide protected ones with weaker access, which probably does not compile. So the copies have to go rather than stay as local overrides, and SellJobsTest picks up the base versions.

The behaviour shifts slightly. withText now checks the root first and returns a TextView. For a match the result is the same, since a TextView has no children to walk. Callers that passed the result to click or compared it with null still work. click now re-enables debouncing before each tap, so a test that taps the same control twice sees both taps. The Bundle and Looper imports are no longer needed in this file. ViewGroup and TextView still need a look to see whether anything here uses them. Tests should show that back-to-back taps in the sell flows both take effect, and that dialog lookups by text still find their buttons.